Several screens carry two private helpers whose names say nothing about what they do. One is `voidHandle15s`. It holds off app-open (resume) ads after an interstitial and records when that interstitial was shown, and its delay is not fixed at 15 seconds. The other is `hConnectToggle`, which handles the cast button. Readers have to open each method to learn its purpose. I want these helpers renamed in every activity that has them, with names that describe their behaviour. The names should be the same across screens, and nothing about the behaviour should change.

In this activity, each back-navigation branch ends by calling `voidHandle15s()` and then `finish()`. That includes both interstitial callbacks and the plain fallback. The helper disables app resume through `AppOpenManager`, stamps `AdsInter.timeLastShowInter`, and posts a delayed re-enable on the main looper. The comment above it says the delay comes from `isShowIntervalAdsResume` seconds, so "15s" is only the example value and not a constant. `hConnectToggle()` is wired to `btnCast`. With no live `Constants.INSTANCE.getMTV()` connection, it opens `ConnectToTVActivity` or the cast dialog depending on `isLoadFullAds()`. With a live connection, it moves playback to the cast screen. The only problem is readability: one name wrongly hardcodes a duration, and the other has an unclear prefix.

I'm choosing `pauseAppResumeAds` and `toggleTvConnection`. I'll use the same two names in the Java and Kotlin activities (the list image, list video, playlist and recent videos screens, among others) so the duplicated helpers stay easy to match up. A shared utility is tempting, but that is a behavioural refactor with lifecycle questions, and it isn't what's being asked. Bodies, call order (resume pause before `finish()`), and the ad conditions all stay untouched.

Here `hConnectToggle` is `public`, unlike the private copies elsewhere. So I need to search the project for outside callers, such as fragments, adapters or dialogs, before I rename it. Comments that mention the old names, like the one in the list video screen, have to be updated as well. A successful compile across all modules is the main check. A light test could confirm that pressing back still disables app resume and sets `timeLastShowInter`, and that the cast button still routes to `ConnectToTVActivity` when not connected and full ads are allowed.